The agreement toggle click listener no longer builds. It reads the row's style directly as a field on FormElementConfig, which no longer exposes it that way. It also refers to the string resources for the personal-data and terms wording without resolving the app's resource class. The listener should build again and keep telling personal-data and terms rows apart by label, exactly as it does now.

In the default branch, ToggleClickListener casts host.secondary to FormElementConfig three times and reads .style to get a FieldContent whose value is the label. It compares that label first against the formatted TEXT_PERSONAL_DATA_AGREEMENT wording, then against TerritoryManager's dataAgreementLabel, and later against TEXT_TERM_AND_CONDITIONS. FormElementConfig probably now keeps style behind an accessor, perhaps as a Kotlin property, so the bare field access fails. R also needs an explicit import from io.ralbetia.padamvx because this file sits in ui.agreement.

I'll switch all three reads to getStyle() and add the import. I won't cache the style in one local. The current code re-reads it at each point, and keeping that shape leaves the behaviour the same. The comparisons, the "Velora" argument, and the fall-through where an unmatched label is flipped without a report all stay as they are. Other callers of FormElementConfig.style probably need the same fix and should be checked. A test should pin down that labels matching each wording still resolve to the same row type after the change.